In the project plan view, rows that stand for a process need to show that process's own Description and save edits back to the Process document, not to a job. A row for a job shared with a process should also write its edited Description through to that process. Otherwise the plan and the stored processes drift apart.

The plan view lays its rows out as numbered fields such as Description_2, Description_4 and Description_5. Each row can stand for a process or for a job. My guess is that the save path treats every row's Description as a job value. That would leave a process row's edit off the Process document. It could also spill the edit onto the job the process contains. Whatever the exact cause, the fix is to work out per row which document owns the Description. Rows bound to a process then write through to that Process document. When a job is shared with a process, its edit must also reach the process. I still need to check how the view maps rows to documents before I decide where this lives.

The test starts the standard plan and checks that Description_4 shows "Build". It then sets Description_2 to "Concept phase" and Description_5 to "Frontend UI" and presses Save. Three things get checked after the save. Process:PLP1 must hold "Concept phase", and job PLJ1 must still read "Concept", so the process edit does not leak into the job. Process:PLP2 must hold "Frontend UI", which covers the shared-job case.